In the goods selection list, when a retail price does not split into exactly two parts at the decimal point, the decimal part of the price is left unchanged. Because list rows are reused, it can show the decimals of another item. That field should be empty for such prices, so every row shows only its own price.

Right now, in MySelectGoodsAdapter, when getRetailPrice() splits on "\\." into exactly two parts, the integer part goes into price and "." plus the fraction goes into last_price. In any other case the whole string goes into price and last_price is not touched. The adapter fills views through viewHelper, and rows are probably recycled. So a row that earlier showed "12.50" and now shows "30" keeps ".50" in last_price. The fix is to clear last_price in the else branch, and to change the comment from "not set" to "cleared".

I could hide the view instead of blanking it, but hiding changes the layout and would then need a matching show call in the two-part branch. Setting empty text stays close to how the code already works. Edge cases are a price with no decimal point, and one with two or more points like "1.2.3". A test should bind a two-part price and then a whole price to the same view, and check that last_price is empty afterwards.